The push tag code calls the Umeng SDK through opaque names like `com.umeng.message.c.b` and the single-letter methods `a`/`b`. A reader cannot tell which call adds, deletes or lists tags. Tag handling should use the SDK's readable tag API so the code is maintainable and matches the other push code.

Right now `TagRunnable.run` holds its result in a `com.umeng.message.c.b` and calls `getTagManager().a(value)` for "add", `b(value)` for "delete", then `a()` to log the current tags. The only way to know which is which is the branch on `action`. The test helper and the message tests are written the same way, with `a_2` and fields like `l`, `e` and `f`. Elsewhere the push code is moving to `UMessage` with `custom`, `title` and `text`, so tags should follow.

I'm replacing these with `TagManager.Result` and `add`, `delete` and `list`, importing `TagManager` rather than using fully qualified names. The control flow stays as it is. An action other than "add" or "delete" still leaves `tagResult` null, and `toString` then throws into the catch, same as before. The test's `tags()` helper needs to call `list()`. Tests should pin down that add/delete are reflected in that list.